The ticket, the license token and decrypted plaintext can end up in the application log. These values need to stay out of every log line, whatever path the request takes.

Separately, deleting the DOE folder does not work reliably when its path cannot be listed, for example when a plain file sits where the folder should be. Deletion should still succeed and leave nothing at that path, so cleanup always completes.

Several begin lines in ShenSiSecurityImpl write the ticket as a plain argument: BackupUserKey, CheckLocalUserKeyStatus and CreateUserKeyNoCheck. The backup password is already logged as a fixed "***", so I use the same mask for the ticket. A truncated or hashed form would still leak part of the value or need more code, and the mask matches what readers of the log already see. Other places may log the license token passed to decryptData, or plaintext and ciphertext on the encrypt and decrypt paths. Those still need a look, and each one gets the same treatment.

For the DOE folder, deleteDoeFile probably walks the children returned by listFiles before it removes the folder. listFiles returns null when the path is a file or a folder the app may not list, so that walk either throws or stops before the delete. A null listing needs to fall through to deleting the path itself, and the method should report success only when nothing is left there.

The tests must pin down both behaviours through the public calls. In the log test I clear ShadowLog, run an encrypt, request a ticket and call decryptData with the token "lic-2801". Then I check that no captured message contains the encoded plaintext, the ticket or that token. In the deletion test I first delete a real folder. Next I write an empty file at the same path so that listFiles gives null, and I check that deleteDoeFile still returns true and the path no longer exists.